Sharing an order card from the share-image dialog sometimes fails. The image of the card that should go to a chat or to Moments comes back recycled or unusable, so the share breaks. The share should always produce a valid image of the card as it appears on screen.

Right now `cardBitmap()` hands `contentView` to `ImageUtils.view2Bitmap`, which, as far as I can tell, goes through the deprecated drawing cache and returns a copy that can already be recycled. `shareImage` then works with a dead bitmap. I don't want to lean on the drawing cache at all. The view can draw itself: I create an ARGB_8888 bitmap at the view's width and height, wrap it in a Canvas, and call `draw` on the view. That gives a fresh bitmap owned by this dialog. I'll leave a short comment explaining why the helper isn't used.

`Bitmap.createBitmap` throws on a zero dimension, so if the view isn't laid out yet (width or height is 0) I return null. `shareImage` already returns early on null. A test should open the dialog, trigger sharing, and check that the resulting bitmap is not recycled and matches the card's size. Other places that call `view2Bitmap` may need the same check.